Each of the test backends for the account screens, the restaurant picker and ordering builds its own copy of the app-level managers. That means a resource manager, a user manager, a remote config manager with a stub app-config repository that always fails, and a full analytics manager configured for Poland, all on a private coroutine scope. The same block is pasted in several places and can drift, and different parts of one test can end up holding different user-manager or remote-config instances. These test helpers should all share one consistently built set of managers, owned by the basket backend they already wrap.

Right now `AccountBackend` builds its managers itself. It creates a `CoroutineScope` from `SupervisorJob() + Dispatchers.Unconfined`, a `ResourceManagerImpl`, a `UserManagerImpl` over the backend's token manager, preferences and user repository, and a `RemoteConfigManager` backed by a private `NoAppConfig` that returns `Result.Failure(UnknownError, null)`. On top of those it builds a `BetterAnalyticsManager` with a hard-coded `AnalyticsConfiguration`. `RestaurantJobs` and `OrderingBackend` carry nearly the same block, and `BasketBackend` has its own `RemoteConfigManager`, so one test can hold two remote configs and two user managers.

I want one object to own this construction and I want `BasketBackend` to expose it, since every one of these helpers already wraps a `BasketBackend`. There is another option: pass the pieces in from each helper, or keep duplicating them and share only `NoAppConfig`. That still leaves several instances per test, so I'd rather put a single `managers` instance on the basket backend. It will hold `resources`, `userManager`, `remoteConfig`, `analytics` and its `scope`, and for ordering also `platform` and `priceFormatter`. The helpers then just read from it. `AccountBackend` keeps its public names `resources`, `userManager`, `remoteConfig` and `analytics`, so the view-model setup in the tests doesn't change.

Lifecycle needs care. `AccountBackend.stop()` used to cancel its own scope and then stop the basket backend. Now it should cancel `managers.scope` before calling `basketBackend.stop()`. I need to check whether `basketBackend.stop()` also cancels that scope. If it does, cancelling twice is harmless. `RestaurantJobs.stop()` only delegates to the basket backend, so that path has to cover the shared scope. The declared type of `userManager` moves from the explicit `UserManager` to whatever the shared object exposes. I need to confirm it is still the interface type callers expect.

To verify, I'll run the existing account, restaurant-picker and ordering tests. They should behave the same. Remote config should still fall back to defaults because fetching the app config fails, and messaging events should still be recorded through the local fake.